Click tracking in the product promotion holder still reports the "shop the same deal" click through the old `TrackingManager.detail` entry point. Other screens report clicks through one shared dispatcher. This click should go through that same path, so tracking stays consistent and the old entry point can be retired.

In `ProductPromotionHolder`, the same-deal click listener builds a `TrackClickBean` from the page URI, the "product_detail_shop_the_same_deal" group and the "product_detail-detail-same_deal-001" name. It then hands the bean to `TrackingManager.detail`. Tracking only happens when `getContext()` is a `PageUri`; otherwise it is skipped and the action still runs. Screens such as `PushSettingAct` and `EditReviewFragment` are being moved to `TrackDispatcher.trackClick` in the `app.track` package, so this holder is one of the callers left on the old class.

I swap the import to `app.track.TrackDispatcher` and call `trackClick` with the same bean. The `PageUri` guard and the bean's arguments stay unchanged. `TrackDispatcher` also offers `sendClick`, which simply forwards to `trackClick`. Calling `trackClick` directly matches the other migrated callers. I should still check whether `TrackingManager.detail` did anything beyond a plain click dispatch. A test should assert that a tap with a `PageUri` context produces one click event with the same group and name, and that a tap with any other context still runs the action with nothing tracked.